The composable lambda classes, such as the help-icon modifier builder, extend and implement the short unclear types nl.m_2 and ml.q and override a method named L. The readable Kotlin runtime names, the Lambda base class, the Function3 interface and invoke, are wanted so the code is understandable and consistent across the project.

Today ModifierFactory extends nl.m_2, implements q imported from ml, and overrides L(modifierArg, composerArg, changedArg). Inside L it casts the first argument to e1.f_2 and the second to s0.i_2 before passing changedArg to androidx.activity.q.f. The body is fine. The problem is the names: nobody can tell that these short types are the Kotlin Lambda base class and the three-argument function interface, or that L is invoke. Sibling classes like ActionClick, VisibilityToggleClick and OptionClickModifier have the same shape, so I rename the type in every one of them rather than adding local aliases. I also swap the import and the supertypes to kotlin.jvm.internal.Lambda and Function3, and rename L to invoke.

The renames have to land together. Callers that call .L on these objects, such as boxContent in LevelTestScreenKt, must call invoke. Other uses need matching renames. ml.a_2 becomes Function0, ml.l_2 becomes Function1, zk.t_2.a becomes Unit.INSTANCE, and nl.l_2.g becomes Intrinsics.checkNotNullParameter. Any caller still calling L would break the build. The project should still need a look for leftover references. A test should confirm the returned modifier stays clickable and that a click still runs the ToggleAction on state.